The tag group screen test is flaky. It waits only for the post text "燕麦加牛奶" and then asserts that the tag name "早餐打卡" is also shown. The tag's name arrives by a separate request that can answer later, so the assertion sometimes fails on a slow machine. The test should wait for both.

Right now the TagGroupActivityTest case starts the activity with labelid "L1" and calls Shown.waitFor for "燕麦加牛奶". It then takes what is on screen at that moment and asserts that it contains both "早餐打卡" and "燕麦加牛奶". The tag's name probably comes from its own request, separate from the post list, so the two can arrive in either order. When the posts come back first, the snapshot has no tag name yet and the assert fails.

I'll keep the first wait for the post text and add a second Shown.waitFor for "早餐打卡". The result of that second wait goes into the existing assertion, which stays unchanged. If the name is already there, the second wait returns after one pass of sleeping and running the looper. If not, it keeps running the looper until the name shows or the deadline passes, and then the assertion still reports what was seen. That deadline is now 30 s of machine time, set in Shown. I am not making the test depend on which request answers first. I'll add a short comment explaining why the second wait exists.